The accessors for the accumulated page display time are misnamed. getAppStartTime and setAppStartTime sound like they store a launch timestamp, but they actually hold a running total of seconds shown. The naming should match the meaning so callers don't misuse the value. Existing stored data must keep working.

In onPause, each base activity reads a value from PreferenceHelper through getAppStartTime into a local called temp. It then adds the whole seconds elapsed since pageStartTime, using integer division by 1000, and writes the sum back with setAppStartTime. The setter's parameter is even named smdPhoneId. So the code keeps a cumulative display time, but every name suggests a timestamp or an ID, and that invites misuse. I'll rename the pair to getTotalShowTime and setTotalShowTime, name the parameter seconds, and name the local totalShowTime.

I'm leaving the key "preference_app_start_time" as it is. Renaming it would silently reset the totals users already have, unless I also wrote a migration, and that isn't worth it here. The same pattern is repeated in BaseActivity, BaseViewFragmentActivity and this fragment activity, so all three change together. Other callers of the old names probably exist and still need a search. A test should pin down that two pauses accumulate truncated seconds, for example that 2999 ms adds 2, and that an existing stored value is still read.